In the store parsing code, the NodeList returned by getElementsByTagName is held in a variable called `temp` in several constructors. The name says nothing about what it holds. Readers must scan back to the tag name to see that it means the "resources" lookup. That lookup should read clearly, with no change in behaviour.

The AbstractStore parsing looks up every "resources" element at any depth below the store node. It keeps the NodeList in `temp` and reads the children of only the first match into the `resources` map. The same pattern is used with the same name for "category" in CoreStore and for "items" in Category. In each of these classes `temp` is next to other lists (`nodes`, `nl`), so which list is which is easy to lose. I'll rename it to `resourceNodes` here, and to `categoryNodes` and `itemsNodes` in the sibling classes, so each name matches its tag.

This is a pure rename. The null and length checks and the first-item-only rule stay as they are, including the depth-agnostic lookup the comment describes. I'm not extracting a shared helper yet, because each class does different work after the lookup. No new test is needed beyond the existing parsing behaviour still passing.